After a screen rotation in MemberFormLoadActivity, the form fragment gets replaced with a fresh copy and another back-stack entry is pushed. The user loses their place, and back presses build up. The restored fragment should stay in place after rotation, with its back-stack entries unchanged.

Right now replaceFragment always begins a transaction. It replaces whatever sits in fl_FromLoadContainer and calls addToBackStack with the fragment's toString(). When the activity is recreated after rotation, the FragmentManager has already restored the old fragment and its back stack. If the setup path calls replaceFragment again, and it probably does from onCreate, the restored fragment is swapped for a new one and a second entry is pushed. That is the cause.

I could guard on savedInstanceState at the call site. But checking inside replaceFragment, with findFragmentById on the container and an early return when it is non-null, covers every caller. It also matches the fix MemberReportLoadActivity gets. There is a trade-off: the method now only fills an empty container, so any caller that means to swap one live fragment for another would silently do nothing. I still need to check those callers. I'll update the comment to say this. A test should rotate or recreate the activity and check that the same fragment is still shown and the back-stack count has not grown.